The login guide helper still imports CollectionUtils2 from the plugin's common utility package and posts its dislike-dismiss LoginOptions through an unclearly named message-bus entry point. Both have moved to shared APIs. This file needs to follow so it compiles alongside the other callers being updated.

Today LoginGuideHelper imports CollectionUtils2 from com.alvabex.tv.plugin.library.common.utility. When a guide for the "dislike" scene is dismissed, it posts new LoginOptions(false, 0L) through com.ss.android.messagebus.x30_a.c. For any other scene it builds a reminder toast from getGuideText. The utility now lives in com.alvabex.utility, and the bus now exposes MessageBus.post, with register, unregister and the Subscriber annotation alongside it. Other callers such as DetailPlayerScene and CheckoutCounterView are moving to those names as well, so this file has to match.

I only swap the import and the call site. The posted payload, the "dislike" check and the toast branch stay as they are, so behaviour should not change. I keep the fully qualified MessageBus reference in place, the way the Java callers do, and don't add an import. Any other old x30_a calls in this file, and any other helper that still uses the old CollectionUtils2 path, still need a look. A test should check that dismissing a dislike guide still posts a LoginOptions with false and 0L, and that other scenes still show the toast.